Several of the esup Robolectric tests, including the map test's openMap helper and the archive, messages, panorama and Map2 example tests, each repeat the same steps to get to ali's cartable: launch MainActivity, choose the config, fill in the login form, press "ورود" and wait for the cartable. Any change to the login flow has to be made in every copy. I want that path written once and shared by all of them.

Today openMap launches MainActivity through Programs.launch and calls Programs.chooseConfig. It then takes the LoginFragment from Programs.loginScreen, sets editTextUsername to "ali" and editTextPassword to "ali123", and clicks "ورود". Last, it waits until Programs.shown(main) is a CartableFragment whose view is not null. ArchiveTest, MessagesTest, PanoViewerTest and Map2FragmentExample carry the same block almost line for line. So the real need is one place that owns the route from launch to a loaded cartable. A per-test-class base class would tie unrelated tests to a common parent, while a static helper on Programs fits with launch, chooseConfig and loginScreen, which already live there.

I plan to add openCartable(username, password) to Programs. It runs the same steps and returns the MainActivity only after the same wait, so openMap can go on reading Programs.shown(main).getView() as the cartable view. The toolbar menu_map path and the task-row path for a code stay as they are. In this file the CartableFragment and LoginFragment imports become unused and go. EditText probably still needs a look before removing that import too. Nothing new needs its own test, because the existing map, archive, messages and pano tests all pass through the helper and pin its behaviour down.